When the Gbox OAuth activity returns a non-null intent with a result code other than OK or CANCELED, the login is reported as a success (code 2). Such results should be treated like a cancellation, as "no result" (259). Otherwise callers are told the login worked when it didn't.

In the result handling of GboxOauthFragment, a non-null data intent first sets a LoginResult of 2 with the success string, and then switches on resultCode. RESULT_CANCELED overwrites it with 259 and the "no result" string, and RESULT_OK has its own branch. Any other code, such as a custom code from the Gbox app, matches no case and keeps the preset success. That is wrong: an unknown code is not evidence of a successful login.

The smallest fix is a default label next to the RESULT_CANCELED case, so that both fall through to the 259 assignment. I don't want to reshape the preset, because the RESULT_OK branch may rely on it. The comment above the switch has to be reworded to match. The null-intent path already yields 259 and stays as it is. A test should send RESULT_FIRST_USER or some arbitrary code with a non-null intent and expect 259 with the no-result string. It should also check that CANCELED still gives 259 and that OK behaves as before.